The POST path in HttpExecutor spells the charset header name and the "utf-8" encoding as string literals scattered through the method. I want these values named once so the request header and the body encoding can't drift apart or pick up typos. Behaviour must stay the same.

In the POST branch, HttpExecutor sets a "charset" request property to "utf-8" on the connection. When postData is non-empty, it encodes the body with getBytes("utf-8") before writing it to the output stream. The header and the byte encoding both have to say UTF-8, but each repeats the literal on its own, so a later edit to one could quietly miss the other.

I'll route both through class-level constants, CHARSET_KEY and CHARSET_UTF8. The constants probably still need declaring in the class, and they must hold exactly "charset" and "utf-8" so the wire behaviour is unchanged. I'm keeping getBytes(String) rather than moving to a Charset object, because that would be a separate change. Other literal uses elsewhere in the class, such as response decoding or a GET path, still need a look. A test should send a POST with non-ASCII postData and check that the charset header value and the body bytes are unchanged.